The composable callbacks still cast their first argument to the local `runtime.ComposeContext` type. Composable functions such as `PillButton` now take the Compose runtime's `Composer`. Each callback should cast to and pass that type, so callers and callees agree and the code compiles against the real runtime.

Right now `ClickableModifierContent.applyPair` casts `obj` to `ComposeContext` and passes it on together with `FlowUtils.updateChangedFlags`. It also null-checks only `onClick` and passes the modifier straight through. The composable functions are moving to `androidx.compose.runtime.Composer` as their parameter type, and `PillButton` in the speed settings code already declares it. A `ComposeContext` argument would therefore stop matching those signatures. I could keep `ComposeContext` as an adapter, but that only adds indirection. The runtime already hands `obj` over as a `Composer`, so casting straight to it is simplest.

I'm writing the fully qualified name rather than adding an import. That keeps the change small and avoids clashing with the existing `runtime.*` imports. The old `runtime.ComposeContext` import then becomes unused and comes out. The sibling callbacks need the identical edit: `ToolbarContent2`, `ClickableRowContent`, `TranslationSettingsContent`, `SettingsSectionContent` and every branch of `ScreenContent`. The null checks and the `changed | 1` flag handling stay exactly as they are. A test should run each callback with a real `Composer` and check that no ClassCastException is thrown and that the target composable is invoked.